Parsing of `toybox head` output into per-path byte buffers now belongs to the shared ELF identity reader, but callers in the attach/device layer still expect to reach it from the process memory reader module. That module should offer a top-level entry point that does the same parsing, with no second copy of the logic.

The process memory reader implementation file currently ends with the `ProcessMemoryReaderImpl` class. Parsing of `toybox head` output is being moved into `ElfIdentityReader` in the adapterkit image package, where ELF identity reading now lives. Existing callers in the attach code probably still look for a parser next to the memory reader. I don't want two implementations that can drift apart, and I don't want to chase every caller right now. So I'll add a thin top-level `parseToyboxHeadOutput(rawBytes, maxLen, out)` in this file that only forwards to `ElfIdentityReader.parseToyboxHeadOutput`, plus the import it needs.

The signature has to match the delegate exactly: raw bytes, a max length and a mutable map of path to bytes. I still need to check that `ElfIdentityReader` actually exposes that function with these parameter types, and that callers import the new top-level symbol. Any truncation at `maxLen`, or malformed output, is the delegate's job. A test only needs to show that calling the wrapper fills `out` the same way a direct call does.